Device type and time-range values are passed between screens and compared as bare integers, such as type 1 for large devices and 2 for small. The meaning of each number is unclear, and a stray value silently picks the wrong endpoint. The values should be named and shared so that callers and receivers stay in agreement.

In CreateDeviceActivity, getDeviceInfo and the save path both test `type == 1` to pick the large-device endpoints, and every other value falls through to the small-device ones. DeviceFragment does the same in getDeviceType and deleteDevice. QuestionnaireActivity passes literal 1 and 2 when it builds the fragments. Nothing ties the sender's number to the receiver's check. If someone changes one side, the code still compiles and then quietly calls the small-device API. I'm using the named values that DeviceFragment owns, TYPE_BIG and TYPE_SMALL, at every sender and every comparison. DeviceFragment is the screen that receives the value through the router, so it is the natural owner.

The behaviour has to stay exactly the same. TYPE_BIG must equal 1, and the else branch must keep catching 2, the default 0, and anything else. MyGradesActivity's timeType literals get the same treatment through names on the list activities. A test should check that TYPE_BIG maps to the large endpoints, and that TYPE_SMALL and 0 map to the small ones.